Some book packages do not open properly in the player. If a package holds a file with no extension, such as media/README, or a folder whose name has a dot in it, such as v1.2, the unpacked book comes out wrong, or the player gives up and closes. Every entry should unpack exactly as it is stored: files as files with their contents, and folders as folders, whatever their names look like. Real packages do contain such names, and a book should not fail because of them.

When the player is given a zip path, it unpacks the package in a background task next to the zip, into a folder named after it, and then loads the document. I suspect the unpacker decides between file and folder by looking at the name, probably by whether it has a dot, instead of asking the zip entry itself. With that rule, "v1.2/" is taken for a file and "media/README" for a folder, so the book tree is broken and loading may fail. I still need to check the unpacking code to confirm this.

The reliable signal is the entry's own directory flag, which comes from the trailing slash, and not any guess from the extension. I will classify entries by that. Any file entry also needs its parent folders created first, because "media/" never gets an entry of its own in such a package. The document entry, "document.dbplayer", must go on working as before. A zero-length folder entry should just create the folder and never be written as an empty file.

The test builds a small zip with those three entries. It runs the player with the unpack task on a paused executor and registers enough free space with StatFs. It then steps the async work and the main looper until a document is loaded, the player finishes, or a 60-second deadline passes. It checks that the player stays open, that kinds/media/README holds exactly its own bytes, and that kinds/v1.2 is a directory. Finally it tears down the activity and the executor.